The lottery bonus-state screen still calls the old showLoading/hideLoading methods on its view, while the other presenters are moving to the loading-dialog calls. This screen should use the loading-dialog indicator too, so loading looks and behaves the same as on the sibling screens.

LotteryStatePresenter.loadBonusInfo shows a loading indicator through getView().showLoading() when a view is attached. The success callback hides it with hideLoading() and renders the bonus state under one isViewAttached() check. The failure callback hides it under its own check, then shows the error under a second check. The other presenters being updated (the lottery record and lucky-list ones, ChooseAddress, RefitCarCompare and more) all move to showLoadingDialog/hideLoadingDialog. Left alone, this one would be the only screen still on the old calls. The old methods may even be dropped from the shared view contract, which still needs a look.

I only swap the three calls for the dialog versions. The attachment guards, their grouping and the call order stay as they are, so behaviour on detach does not change. Each show must still pair with exactly one hide on both the success and failure paths. A test should check that on success and on error the dialog is hidden before the state or the error is shown.